The Obdebex news screen misbehaves in several ways. When the first feed fetch fails, the list stays empty and pull-to-refresh does nothing useful: the spinner can hang and the feed is never fetched again. Pull-to-refresh, when it does run, loads the general news feed instead of Obdebex. Articles are filed under their id rather than their section. Video titles with a trailing colon can break the video strip. The play icon depends on a fixed resource number. The top headline uses the wrong font. Ads never load. All of these should work.

Several unrelated defects sit in this fragment, and the sibling fragments share most of them, so I want one consistent pass. Today the video loops split each title with `split(":")` and then read `all[1]` once `all[0]` matches `SECTION.OBDEBEX`. Java's default split drops trailing empty strings. A title such as "OBDEBEX:" therefore comes back as a single element, and reading `all[1]` throws. Passing a limit of -1 keeps the trailing empty field, so that title yields an empty name and no index failure. Titles with no colon at all still produce one element. That case depends on the existing catch around the loop, and I am not changing it.

The play overlay loads "drawable://2130837697". That literal is a generated resource id, and those ids can shift whenever resources are added or reordered. Building the URI from `R.drawable.play` ties it to the real resource at compile time. Both article parsers also fill the category from the JSON "id" key. The slot is meant to carry the section, so it should read "section".

The refresh path has two faults. The listener set up after a successful load starts `ObdebexUpdateTask` with `MicLink.NEWS`, so a pull fetches the wrong feed into this screen. It should use `Link.OBDEBEX`, the same source as the initial fetch. The failure path is worse. `ObdebexTask.onPostExecute` only hides the progress bar. When `h.getError()` is non-zero, nothing is wired to the swipe layout and nothing stops its spinner. I want `setRefreshing(false)` called unconditionally, and on error a refresh listener that builds a fresh `ObdebexTask` with the same list and progress bar, copies the delegate across, and executes it against `Link.OBDEBEX`. I create a new task each time rather than re-running the old one, because an AsyncTask can only execute once. If a retry succeeds, `ProcessObdebex` runs as usual and probably installs the update listener again. If the retry fails, this same branch installs another retry listener, so repeated pulls keep working.

The ad block calls `isNetworkAvailable()` in both branches and throws the result away, so no ad is ever requested. The condition on `count.get(cn - 1).getLaunch() % MAXNATIVE == 0` already separates the native case from the Audience Network case. Each branch should check connectivity, inflate its own layout (`adlayout` for `Native_AD`, `ad` for `AudienceNetwork`) from `inf`, and hand it to the matching method. The signatures of those two methods still need a check before I assume they accept a list and a container.

The headline `tt` currently gets `tf`. It should get `topfont`, which is probably the typeface meant for the top story; I still need to confirm it is initialized by that point. Dalvezo, Taldenor and Valrorel carry the same split, drawable, section-key and error-retry problems, so they get matching fixes. Each retry targets its own link; Taldenor, for example, uses `Link.TALDENOR`.

A test should pin down a few behaviours. A title such as "OBDEBEX:" must not throw and must produce an empty name. A title split on its colons must keep the name in `all[1]`. A parsed article's category must equal its "section" value. After a failed fetch the spinner must stop, and a pull must start a new fetch against the Obdebex link. A successful pull must also request the Obdebex link, never the general news link. With the network available, the ad path should reach `Native_AD` when the launch count is a multiple of `MAXNATIVE`, and `AudienceNetwork` otherwise.